The PHA tab frame is gaining a native bottom tab bar, per-tab page fragments and a swipeable pager for pages with frames. The manifest also gets title bar colour fields. These pieces need shared helpers that do not exist yet. They have to compare a page path with a URL while ignoring query, fragment and scheme. They have to read manifest colours, including the short #RGB form, without crashing on bad input. They also need dp and screen-width conversions and a way to reach the hosting container from an activity context.

Today PHAUtils only has logging and event helpers such as dispatchEvent. The new tab-frame code and the title bar colour fields on PHAContainerModel (title_bar_color, title_bar_btn_color, title_text_color) will need the same small conversions in several places. I'd rather put them in one utility than repeat them in each class. I also want to add a getter that returns the hosting PHAContainerApi: the hosting activity implements that interface, so a plain instanceof cast does the job and gives null otherwise.

For normalizePath I split on the first ? or #. Then, if the string has a "//" right after a colon, I drop everything before the "//". That way "https://h/a.html?x=1" and "//h/a.html" compare equal. Empty or null input comes back unchanged. A path with no scheme and no "//" also passes through untouched. Color.parseColor cannot read the three-digit #RGB form, so parseColor expands it by doubling each digit, but only when the trimmed value is exactly four characters and starts with '#'. It then catches IllegalArgumentException and returns null, so a bad manifest colour falls back to a default instead of crashing. Returning a nullable Integer lets callers tell "no colour" apart from black.

dpToPx and getScreenWidth read Resources.getSystem(), which avoids needing a Context. I accept that this reflects system metrics, not any per-activity override. Tests should check that normalizePath treats query, fragment, https and bare "//" forms as equal and leaves relative paths alone. For parseColor they should cover #RGB expansion, #RRGGBB, #AARRGGBB, trimming, named colours, empty input, and null for garbage.